The upgrade-socket test installs its overclock upgrade by opening the machine's menu and clicking the carried item into slot 0. That ties a test about mining speed and energy cost to the menu's slot layout. Tests should instead be able to place a machine with upgrades already installed.

Right now socketUpgradesAndBlueprint calls machine(DIMENSIONAL_QUARRY.get()). It then calls open(UP), which uses the block the way a player would. Next it sets OVERCLOCK_UPGRADE_TIER_2_ITEM as the carried stack and clicks slot 0. Only after that does it feed AT with 5,000,000 FE and tick 40 times. The test exists to check the overclocked mining rate, two blocks per tick at the overclocked cost. But it also depends on the screen opening, on slot 0 being the upgrade slot, and on click handling. It also leaves a menu open, and tick then syncs that menu every tick.

I'd rather have the machine helper in ExampleHost accept upgrade items and install them when it places the block. That is cleaner than wrapping the click sequence in a helper, which would keep the slot index hidden inside. The install must go through the same path the socket uses, so the overclock cost really applies. I still need to check how the block entity stores its upgrades. Calls that pass no upgrades must behave as before. The feed, the tick count and the two-blocks-per-tick assertion stay as they are.